Three things in the road game misbehave. On the game-over screen, the "GAME OVER" and "TAP/OK TO RESTART" lines are centred using the widths of other strings, so they sit off-centre. Tapping the left arrow while the lanes are already scrolling right, or the reverse, starts a second scroll in the opposite direction. Keys already refuse this, and touch should do the same. Leaving the game hands control back but leaves the frame timer running behind it, and it should stop. A comment about the lane-scroll snap also describes the timing wrongly and should be corrected.

The game-over branch of the paint code draws "GAME OVER" but centres it using the width of "GAME PAUSED". It draws "TAP/OK TO RESTART" but centres it using "TAP/OK TO CONTINUE". This was probably copied from the pause screen. Each x offset should be computed from the string actually drawn. The font and y positions stay as they are.

In the pointer handler, a press above the company banner sets scrollingLeft when x falls in the first arrow's width. It sets scrollingRight when x falls in the second arrow's width. Neither check looks at the other flag, and the existing comment says so openly. The key path refuses a scroll against one already running. With touch, both flags can end up true, and both offset updates then run against each other. I could clear the opposite flag instead, so the new direction wins. But the key path refuses rather than overrides, and the mid-scroll snap logic assumes a scroll runs to completion. So I add the opposite-flag guard to each touch branch. I still leave out the state check that keys have, and the comment will say exactly that.

The comment in the right-scroll loop says the snap can fire before all seven lanes have moved. The condition only reads laneY[6], and lane 6 is incremented last in the loop over i from 0 to 6. So the snap can only trip after every lane has moved that frame. I am rewording the comment to match; the behaviour does not change.

exitGame calls midlet.callToProcessing(1) and nulls the frog sprites, but never cancels timer. Ticks can then keep running against a canvas whose sprites are gone. I cancel timer first, before handing control over. A cancelled Timer cannot take new tasks, so any path that restarts play on this canvas still needs a look, to confirm it creates a fresh timer.

For the test, start a right scroll and send a left key press. Then also tap the left arrow with pointerPressed(1, 1). After eight frames the lanes should have rotated by exactly one position, and laneIndex should read 6.